When a barcode scanner types an order number into the order search field, the order list looks up the order after every single character. That fires a request per keystroke and shows errors for partial numbers such as "订单不存在". It should look up only the full number, once the typing stops.

Right now the text-change listener on editText calls queryOrderInfo(s) for every non-empty text. A scanner works like a very fast keyboard, so a ten-digit code produces ten lookups. The nine prefixes are not real orders and probably end up showing the "订单不存在" toast before the real answer. The empty text that the key listener sets already skips the lookup, and that should stay.

I'll debounce on the view. On each change I remove any pending query and, if the text is non-empty, post a Runnable with an 800 ms delay. The Runnable reads editText's current text when it runs rather than capturing s, so it always queries the final value. I keep one final field so that removeCallbacks matches the posted instance. Clearing the field also cancels a pending query. Tying the callbacks to editText avoids adding a separate Handler. The test should append the code character by character. It should then assert that the final lookup's result appears ("无效订单！" for a settled order), that "订单不存在" is never shown, and that the order state stays unchanged.